The booster card's layout and click-handling code is close to unreadable. Labels, images, table cells and the price button's click listener are set up through terse single-letter method calls, so nobody can tell which alignment, wrapping, size, padding or expand option a widget gets. Neighbouring dialogs and widgets are being brought onto the standard scene2d method names at the same time. This card should read the same way, with the same layout and behaviour, so it can be reviewed and maintained alongside them.

Today BoosterCard builds its content with calls like titleLabel.h(1), descriptionLabel.p(true), timerIcon.f(Scaling.fit), chains such as add(titleLabel).m().o(53).z(18, 15, 0, 15).K(), and a ClickListener whose override is named l. From the arguments and their position in the chains I can read most of them. h takes an alignment int, and p takes a boolean for wrapping. f takes a Scaling. On a Cell, o takes one height, z takes four insets, K ends the row, m stretches horizontally, and M swaps the cell's actor. The names themselves explain nothing, and that is the problem: the behaviour may be fine, but nobody can check it by reading.

The fix is to write each call with the scene2d name I read it as. The Label calls become setAlignment and setWrap. The Image call becomes setScaling. On the cells, O(90) becomes size(90) and P(w, h) becomes size(w, h). C becomes padBottom, D becomes padLeft and F becomes padTop. z(t, l, b, r) becomes pad(t, l, b, r). o becomes height, i() becomes expandX, m() becomes growX, and K() becomes row(). M(actor) becomes setActor. The listener override becomes clicked, with super.clicked. I keep every numeric argument exactly as it is, including alignment 1 on the centred labels and 8 on durationValue, so the rendered layout does not move. The other dialogs going through the same conversion use the same mapping: TimedGiftDialog, LteOfferDialog and CardPackWidget turn h/p/o/m/z/K/P/F into the same named calls. That keeps my reading consistent across files.

I could introduce constants like Align.center in place of the bare 1 and 8, or tidy the construct() chains while I'm here. I won't. Changing only the names keeps this a pure readability step that is easy to compare against current behaviour. Anything that changes meaning belongs in its own change.

Some calls I leave as they are for now. titleLabel.R() has no obvious counterpart I'm confident about. The priceButton cell in construct() still uses the P/F chain, and the branch that restores priceButton still calls contentCell.M. The timer-row branch uses setActor, so those two spots now differ in style. All of these still need a look, but I don't want to guess at R().

The listener is the spot to be careful with. The ClickListener subclass now overrides clicked. That override calls super.clicked and then checks canAffordCrystals(booster.getPrice()) before starting the activation animation. The existing comment stays accurate: the later activate step re-checks crystals after the delay. I need to confirm the method really is the one the input system calls on a tap. If it isn't, the price button goes dead with no compile error. Adding @Override, which is already there, helps catch a wrong name at compile time.

A test should pin down behaviour rather than names. Tapping the price button with enough crystals starts activation, and without enough it does not. Switching into the active state puts activeLabel in contentCell and timerRow in durationCell. Switching back restores durationRow. The built card's row order stays title, description, active bar, duration row, common label, then price button. A layout check on the title and description cell heights of 53 and 93 would also catch a misread height or padding.